The checkable icon widgets call their color and tint helpers through short, unclear names such as `b.d`, `a.n`, `g_2` and `c_2`. Nobody can tell from reading them that they fetch a resource color, tint a drawable or recolor an icon font drawable. That makes these views hard to review, debug or upgrade. The same helpers appear in the related icon text and floating button views. I want the calls to use the AndroidX compat helpers and the Iconics drawable API under their real names. Behaviour should stay exactly as it is: the same colors, the same tinting rules and the same handling of inset and state-list drawables.

Today this image view picks its unchecked and checked colors in one of two ways. If a color state list is supplied, it reads the colors from that list. If not, it loads them from the `c7` and `ap` resources through `b.d`. When the drawable is set up, and again when the checked state changes, it recolors the drawable. An icon drawable of type `g_2` gets its color through `g(c_2.a(...))`. Any other non-null drawable that is not a `StateListDrawable` gets tinted through `a.n`. An `InsetDrawable` is unwrapped to its inner drawable first. Functionally all of this works. The problem is only that every one of these calls is unreadable.

The same short names appear in the sibling views, so I map them once and apply the mapping everywhere. Fetching a resource color becomes `ContextCompat.getColor`. Tinting becomes `DrawableCompat.setTint`. The icon type becomes `IconicsDrawable`, and `g` wrapped around `c_2.a` becomes `color(IconicsColor.colorInt(...))`. In the sibling files there are more setters: `c` becomes `backgroundColor`, `H` becomes `padding`, `P` becomes `size`, and `J` becomes `roundedCorners`. Of the size helpers, `i_2.a` becomes `IconicsSize.dp` and `i_2.d` becomes `IconicsSize.px`. Getting dp and px right matters, because swapping them silently changes icon sizes. I could have added local wrapper methods with readable names, but calling the library APIs directly is clearer and drops a layer of indirection.

I keep every condition and argument exactly as it is, because this is a renaming and not a behavior change. That includes the `StateListDrawable` exclusion, the `colorSrc` choice in the setup path and the `InsetDrawable` unwrapping. The update path uses `checked` in the icon branch but `isChecked` in the tint branch. That mismatch deserves its own look rather than being folded into this work. The other places that still use these helpers need the same treatment, and I still need to check them all so that no old import is left behind.

A test should check the following. With no color state list, an icon drawable shows the `c7` color while unchecked and the `ap` color once checked. A plain drawable gets tinted. A `StateListDrawable` stays untinted. A drawable wrapped in an `InsetDrawable` is still recolored.